A freshly created world should give its neighbouring polities actual rulers. An espionage organisation should be able to take a secret contract against one of those rulers, such as detaining 赤承昭, and the contract should resolve when time advances. Its outcome should then be recorded on the sovereign's missions and appear in the story log. The other half of the issue is that an envoy, whether sent from the map or from the 邻邦 card, must reach the neighbour that was actually chosen.

I want a screen-level test in RealmPanelsTest that walks the whole flow a player would take. The test starts a new unguided world, founds the organisation 听风 through 朝政 → 谍报 → 筹建, and lets two turns pass. It then opens 行动, expands the target list and picks 赤承昭. If the new world had no ruler for that neighbour, there would be nothing to pick. It previews the detention contract and expects the confirmation "赤承昭 · 拘押 · 赏格100万两". After one more advance the contract should have come due, so the test asserts that world.sovereign.missions holds exactly one mission, with the result "失败，返40%赏格并增加暴露".

Pinning the failure text depends on how the outcome is decided. Whether it is fixed or seeded for a fresh world probably needs a look. The test also checks that 剧情 shows "mission-1针对赤承昭的拘押：失败", so the story log names both the mission id and the target. The envoy half gets its own check in WorldMapTest. There, diplomacy aimed at neighbor-1 and a later 外交#3 order must each raise only their own neighbour's relation by 8, and the first neighbour's relation must stay unchanged.